The withdraw entry in the dashboard navigation bar has to know whether withdrawing should show the bind-account process. That flag, isWithdrawShowBindProcess, arrives in the init/auto-login payload, but the navigation code works with the general login data type and cannot read it from InitActInfo. I want the init info to be usable wherever login data is expected, with the bind-process flag carried through. The navigation bar should also reach it under the name it reads it by. When the server leaves the flag out, it should count as false rather than unknown.

InitActInfo is a standalone final class today. Its two constructors only copy fields: the plain one and the deserialization one, which uses the seen1 and seen2 masks and enforces heCai6 (bit 0x400 of seen1) as the only required field. Nothing ties it to response.LoginData, so code written against LoginData, such as the navigation side that decides how withdraw behaves, cannot take the init info. AutoLoginResponse exposes the same object as info and initInfo, but not as data, which is the name the navigation bar reads it by.

I'll make InitActInfo extend response.LoginData and pass isWithdrawShowBindProcess to the super constructor. The plain constructor passes it through unchanged, and that value may be null. In the deserialization constructor, the flag is field 34, which is bit 4 of seen2. When that bit is clear I pass Boolean.FALSE, otherwise the parsed value. Java requires the super call to come first, so this default has to be worked out inline before the heCai6 check runs. I can't set it later the way the other fields are set. A present-but-null value still passes through as null, which is probably acceptable but worth checking against what LoginData does with it.

Alongside this, AutoLoginResponse needs a data field assigned wherever info and initInfo are: null when its seen bit is clear, otherwise the same instance. The withdraw content code now iterates DashboardNavigationData and checks route, not NavigationItem.destination, so the remaining users of the old navigation type still need a look. Tests should cover four cases. Deserializing without the flag gives false in LoginData. Deserializing with true keeps true. The plain constructor forwards its argument as is. AutoLoginResponse.data is the same object as initInfo.